On the house reservation screen, removing a guest from the list also recomputes and rewrites the order total label. The price and coupon inputs to that figure do not change when a guest is removed. Removing a guest should only update the guest list and leave the displayed total alone.

Today, when a guest row's delete is tapped, the adapter removes that entry from persons, calls showTotal(), and then calls notifyDataSetChanged(). showTotal() starts from priceSum. If couponId is set and discountAmount is non-zero, it applies the discount: it multiplies priceSum by discountAmount for a type "3" coupon, and otherwise subtracts discountAmount with a floor of 0.01. It then writes the result into totalText using order_total_lost. None of priceSum, couponId, discountAmount or selectedCoupon depends on persons, so this call just repeats the same number on every delete. It is also a second copy of the coupon arithmetic, which could drift from however the total is set elsewhere.

I will drop the call and delete showTotal() itself rather than keep an unused helper. Before that, I need to search the file for any other callers. Removing the method may leave the BigDecimal import unused, so that needs a look too. A test should delete a guest with and without a coupon applied, and confirm that the list shrinks and redraws correctly while the total label keeps its previous value.